Several public names in the HTTP and sharing code are misspelled: the LiveData extensions for turning a response or exception into a result state are spelled "pares", the WeChat install check says "Avilible", and the login view model's send-code state is "senCode". These typos make the API harder to find and read. Rename them to their correct spellings without changing any behavior.

Right now the request helper on ZKBaseViewModel launches its block on the main dispatcher. A returned response goes through paresResult, and a thrown exception goes through paresException. A null result first becomes an AppException with Error.UNKNOWN, so it also ends up in paresException. Those extension functions live in the httpbase package and are imported here by their misspelled names. The fix is a plain rename to parseResult and parseException. I want a straight rename, not a deprecated alias kept alongside, because these are internal project APIs. Dropping the old names means any caller I miss fails to compile instead of silently keeping the typo. There are two parseResult overloads, one on UnPeekLiveData taking a BaseResponse and one on MutableLiveData taking a raw value. Both need the new name so overload resolution at call sites stays as it is today.

The same cleanup covers isWeixinAvilible in ShareToWxUtils and its caller in ShareDialog. It also covers senCodeData in LoginViewModel and its observer in LoginPhoneActivity. The KDoc on request refers to the old names, so it needs updating too. Nothing behavioral changes. The real check is that the whole project compiles and the existing request and login flows post the same states as before. I still need to search the rest of the modules for other uses of the old names.